MVDetailActivity reads the detail screen's views from its binding under names like textureView, ivPlay, tvDuration, tvCurrentTime, loadingMask, loadingView and completedLayout. The binding has no fields by those names, so the screen cannot reach its player, time labels, loading overlay or completion view. Those names need to resolve to the right views.

The ActivityMvDetailBinding constructor already receives every view the activity needs, but stores them under different names: surfaceView, playPauseButton, totalTimeText, currentTimeText, loadingContainer, loadingProgress and rootLayout. I could rewrite MVDetailActivity to use those names. The sibling bindings for TemplateMVActivity (viewPager over pager) and SampleMvDetailActivity (playOverlay over bgFullScreenTip) instead get read-only final fields that point at the existing views, so I do the same here. The constructor signature stays the same, so whatever builds the binding needs no change, and the existing fields keep working. Each new field is assigned from the matching parameter.

The mapping I am least sure of is completedLayout. No dedicated completion view comes in, so it points at rootLayout. If the activity hides or shows completedLayout, that would hide or show the whole root, and I still need to check how it is used. A test should build the binding and check that each new field is the same instance as its source field.